The positive/negative ruler view misbehaves in several small ways. With default settings the selected line is invisible, because its color has no alpha. If the step line width attribute is left unset, the step lines fall back to a width that is not derived from the normal line width. Calling setLineMargin or setPerCellValue at runtime changes the drawing but leaves the value-to-pixel mapping stale, so scrolling and selection drift. A value change is only recorded when a listener is attached, so a view without a listener never updates its current value. All four should behave consistently.

The constructor sets selectedLineColor to 0xFFCC09. As an ARGB int that has a zero alpha byte, so the default selected line is fully transparent. The fix is to add the opaque alpha and make it 0xFFFFCC09. A color read from the styleable attributes would still override it, but the default itself has to be usable. The stepLineWidth fallback is stepLineWidth * 2. That doubles whatever stepLineWidth already held instead of deriving it from lineWidth, which was just read on the line before. I believe the intent is "twice the normal line width", so the fallback should be lineWidth * 2.

pixelsPerValue is computed once from lineInterval / perCellValue. The comment says exactly that: computed once from the attribute values. setLineMargin and setPerCellValue both mutate an input of that ratio and only call invalidate, so every position calculation that relies on pixelsPerValue keeps using the old scale. I could compute the ratio lazily wherever it's used. But that means touching every call site I haven't fully audited. The smaller change is to recompute pixelsPerValue inside both setters, right after they assign, and to update the constructor comment so it no longer claims the value is computed once. One edge case: setPerCellValue(0) would divide by zero. The constructor has the same exposure, and I'm not changing input validation here. Whether lineInterval is a float also still needs a look, so that the division stays fractional when setLineMargin stores an int.

In the value-update path, the clamped v is only written to currentValue inside the valueListener != null branch. Without a listener, currentValue never moves, and anything reading it sees a stale value. I'll invert the nesting: compare against currentValue and assign whenever it differs, then notify the listener only if one is set. Listener behavior stays the same. It still fires only on an actual change, with the same arguments.

Tests should pin down four things. The default selected color must have alpha 0xFF. An unset step width must equal twice lineWidth. After setLineMargin or setPerCellValue, pixelsPerValue must equal the new interval divided by the new per-cell value. And currentValue must update with no listener attached, while a listener still gets exactly one callback per distinct value.